The delete-failure handling for scheduled message inquiries checks the server error code 40327 as a bare number. It does this in both the view model and the inquiry result callback. The same meaning is spread across files as an unexplained literal. The code should be referenced from one shared definition so the check stays consistent.

In ScheduleMessageInquiryViewModel, the delete failure path shows the err_delete_file toast when the throwable is an HttpException and failure.error?.code equals the literal 40327. Otherwise it calls checkToShowToastWhenDelete(reservationId). InquiryResultCallback makes the same kind of choice between err_delete_file and solvalin_schedule_message_delete_fail by comparing error.getCode() to 40327. Two copies of a magic number can drift apart, and neither copy says what the number means.

I'll use ErrorCode.ERROR_CODE_40327 from the ui.contants package in both places and import it in each file. The name is a little odd, but I'll use it as it stands. Nothing else about the conditions changes. The HttpException check, the null-safe access in Kotlin and the null guard in Java all stay as they are. The constant must hold exactly 40327, and it has to be a type the Kotlin == and the Java == on getCode() both compare correctly. That still needs a look. A test should confirm that code 40327 still selects err_delete_file and that any other code or a null error still falls back.